Placing a Mystery Box spot currently registers it with the Mystery Box manager and messages the placer, even when the placement is later cancelled, for example by a protection mod that vetoes the block placement. The manager then holds a spot that does not exist in the world. A spot should be registered, and the placer told, only when the placement actually stands. The same applies to the Mystery Box itself and to the other map-setup blocks.

Right now `MysteryBoxSpotBlock.setPlacedBy` does two things on a `ServerLevel`: it places the right half through `MysteryBoxBlock.placeRightHalf`, and it calls `MysteryBoxManager.registerPlacedSpot` and reports the result to the placer. `setPlacedBy` probably runs before NeoForge fires `BlockEvent.EntityPlaceEvent`. A listener that cancels that event undoes the placement, but the registration has already happened. I am keeping the half-placement in `setPlacedBy`, since it belongs to building the block itself. Registration and the report move into a static `onPlaced` listener on `EntityPlaceEvent` at `EventPriority.LOWEST`, and the class becomes an `@EventBusSubscriber` for "pelvarix". Running last means every other listener has had its chance to cancel. It would be worth checking whether cancelled events still reach LOWEST listeners by default, because that is the exact case this change must exclude.

The listener is static, so it filters on `getPlacedBlock()` being a `MysteryBoxSpotBlock` and on the level being a `ServerLevel`. It reads `FACING` from the placed state and the position from the event. `event.getEntity()` is an `Entity`, not a `LivingEntity`, so `MysteryBoxBlock.report` has to accept `Entity`. The same pattern applies to `MysteryBoxBlock`, `DirectionalModelBlock` and `TrapSwitchBlock`. A test should confirm two things. A cancelled spot placement leaves no registration and sends no message. An uncancelled one registers exactly once with the correct facing and position.